In the live-tracking vehicle filter, picking a different status (or "all") can show that status's vehicles still unchecked, because an earlier status left them unchecked. Choosing a status should show all its vehicles checked again, so the user doesn't have to re-tick each one by hand.

Right now filterItems stores the checkedItems table and the status, calls reload(), and then runs the text filter if a query is present. The checked state of each FilterItem carries over from whatever status was active before. So vehicles the user unchecked under one status stay unchecked when another status, or "all", is chosen. I want switching status to count as a fresh pick: every vehicle the new status shows starts out checked.

I'll detect a pick by comparing the incoming status to the stored one with equalsIgnoreCase. A null status doesn't count as a pick. Calling again with the same status, for example while the user types a query, must keep the user's checkboxes. The reset runs after reload() and covers getFilteredItems(), so it only touches items the new status shows. I still need to check whether checkedItems, or whatever code reads it, has to be updated too, so the checked state stays consistent there.

A test should pin down three things. Changing status checks all of that status's items. Repeating the same status keeps manual unchecks. Passing null leaves the checked state as it was.